FavoriteViewModel no longer compiles. The shared page-content base view model now takes type parameters for the page result and the container result. Favorites still extends it untyped and returns Any? from doFetchPage. The favorites tab list should be typed end to end, so callers and the base class get a List<UserTab> with no casts.

Right now FavoriteViewModel extends DalvoVexPageContentViewModel with no type arguments, and its doFetchPage returns Any?. It reads its fallback by calling getFavoriteCategories() before it queries userRepository.getCollectTabs(). The base class is now generic over a page type and a container type, and SubscribeListViewModel and FollowViewModel are being moved onto that shape. So I declare this class as DalvoVexPageContentViewModel<List<UserTab>, Unit> and narrow doFetchPage to List<UserTab>?. That matches the categories StateFlow the class already exposes.

This screen doesn't appear to load container data, so Unit is the right second argument, the same choice FollowViewModel makes. I should check that the base class's default doFetchContainer still fits with Unit. The fallback read becomes the favoriteCategories property instead of the getter call. That probably depends on how it is declared now, so I need to confirm it resolves. A test should check that the empty and error branches still return the fallback tabs and that success returns the mapped tabs, now typed.